Some match screens lay out their sections as a flow row: items wrap onto new lines, and the gaps between them come from the horizontal and vertical arrangements. That call is not handled today, so those sections do not render. Two callers need it, and both rely on the default modifier and on the unbounded per-row and line limits. Items should wrap with the expected spacing and no cap on items per row.

MatchScreens already routes composable calls to local helpers. PasswordInput, for example, just forwards to AuthTextFields. Nothing yet accepts the flow-row form, which takes a modifier, two arrangements, an item alignment, maxItemsInEachRow, maxLines, a content lambda, the composer, the changed flags and a defaults mask. So I'm adding SectionWithDefaults with that exact parameter order. When defaults bit 0 is set, or the modifier is null, it uses ModifierCompanion.INSTANCE. The spacing comes from each arrangement only when it is a SpacedArrangement; any other arrangement gives 0. It then emits through Boxes.emit with a FlowRowPolicy built from those two gaps. The content runs as a Function3 on FlowContentScope.INSTANCE and the composer, with changed passed as 6.

I'm deliberately not honouring maxItemsInEachRow or maxLines. Both callers leave them at their defaults, so the unbounded case is all that's needed, and the doc comment says so. itemAlignment is ignored as well. That choice needs revisiting if a caller ever sets a real limit or alignment. A test should check three things: items wrap once the width runs out, the SpacedArrangement gaps are applied on both axes, and a null or defaulted modifier falls back to the companion.